On the "Mine" screen, a logged-in user whose profile request fails (for example, because of a network error) is treated as logged out. Tapping the head area sends them to the login screen with a "需要登录" toast, even though they hold a valid token. A failed profile load should not look like a missing login. A token holder should instead see why the load failed and be able to get the profile again by tapping. The same applies on the newer Mine screen.

In MineFragment's onClick, any click other than settings checks for an empty token or a null personBean. If either holds, it starts LoginActivity. personBean is null in two different cases. One is when onSuccess gets a bean with an empty id, which the code treats as nobody being logged in. The other is when the request never succeeded at all, and onFailed currently does nothing. So a failed request looks exactly like a logged-out user. I'll add an infoFailed flag: set it in onFailed, and clear it in onSuccess. The login redirect then applies only when the token is empty, or when personBean is null without a failure. If personBean is null after a failure, the click calls getInfo() again instead. onFailed also shows msg as a toast when it is non-empty and getActivity() is still attached, so the user learns why the retry is needed.

I considered keying only on the token, as NewMineFragment now does. That version re-fetches whenever personBean is null, but here an empty-id success is meant to mean logged out, so the flag keeps that case going to login. I'm unsure whether a null personBean before the first response arrives should count. It still redirects, as it does today, which is probably acceptable. Tests should pin three cases: failure then click leads to a re-fetch, not login; an empty-id success leads to login; a later success clears the flag.